The data-binding classes for the OTP list screen and several related screens identify their variables by hardcoded integer ids such as 8, 10, 5 and 19. Whenever the set of binding variables changes, those numbers can drift, and the screens quietly stop receiving their fragment or view-model. The binding code should follow the project's generated variable ids, so that setting variables keeps working after the binding variables are regenerated.

At the moment, setVariable in FragmentOtplistBindingImpl compares the incoming variableId against the literals 8 and 10 and routes them to setOtpList and setOtpListModel. The matching setters call notifyPropertyChanged with those same literals. The comment in the class even says that 8 and 10 are the ids of otpList and otpListModel. Nothing keeps those numbers in line with the generated BR class, though. If the ids shift, setVariable returns false, or worse, it casts a value to the wrong type. The same fragile pattern appears in the other binding impls: the otp, serialReuse, useInfo, otpRegistCpid and otpItem ones.

My plan is to import com.sysavex.motp.BR and use its constants in both the comparisons and the notifyPropertyChanged calls. One oddity needs care: the list fragment's field in BR is named OtpList, with a capital O, while the view model's is otpListModel. I have to use the exact generated names. The comments that cite the numeric ids will be out of date afterwards and probably need updating. A test should pin down two things. Passing BR.OtpList or BR.otpListModel to setVariable should return true and set the right field. An unrelated id should return false.